The schedule detail screen uses several names that don't match what they hold, and that makes the code hard to follow. The flag that says whether a schedule repeats is named as if it were about an end time. The delete dialog and the method that shows it are named as reminder things. The two time-line builders give no hint which is the begin line and which is the end line. The reminder offset is named like a string but holds minutes. One comment also names the wrong field. Please clean up the naming so the code reads truthfully. Behaviour must not change at all.

Right now ScheduleDetailActivity keeps a public `hasEndTime` flag that is set from `schedule.repeatSetting > 0`. The comments near it already admit that it really means "repeats". It gates two things. One is whether tapping the tip switch or its text label goes through `showSwitchDialog`. The other is the value passed into `ScheduleDeleteDialog`. Nothing about it relates to an end time. The end line of the time text is decided separately, by `endYear > 0 && endMonth > 0 && endDay > 0`. Anyone reading `if (hasEndTime)` in the click handlers will reason wrongly about when the dialog appears. So I'm renaming it to `isRepeating` and rewriting the comment so it no longer has to apologise for the name.

The same kind of mismatch shows up in the delete path. `showRemindDialog` builds a `ScheduleDeleteDialog` with a `ScheduleDeleteTask` listener and stores it in `reminderDialog`. That sits next to real reminder code, such as `reminders` and the remind tip, so "remind" is ambiguous here. I'll rename the function to `showDeleteDialog` and the field to `deleteDialog`, and update the one call site inside the permission callback. I'm keeping the structure as it is: the companion-style function that takes the activity and parks the dialog on it. The comment says the dialog lives on the activity so the task and later callbacks can reach it. Changing ownership would not be a naming fix.

In the time text, `builder` and `builder2` become `beginBuilder` and `endBuilder`. The format calls and the two `findViewById(...).text` assignments keep exactly the same output. In the reminder block, `remindString` is the result of a `when` over `customType`, and it is multiplied by 60 and used in `temp.add(Calendar.SECOND, ...)`. It is an integer count of minutes, so I'll call it `remindMinutes` and fix the nearby comment to match. The comment that says the code throws if `schedule.reminders` is null should name `schedule.remindList`, because that is what `reminders` is assigned from.

The main risk is references from outside this class. `hasEndTime`, `reminderDialog` and `showRemindDialog` are all publicly visible. `ScheduleDeleteTask` receives the activity and might touch `reminderDialog` to dismiss it. `ScheduleDeleteDialog` or the switch dialog might read `hasEndTime`. Before I rename, I need to search the project for every use and update them together, or the build breaks. The local variables and comments carry no such risk. `switchDialog` already has an accurate name, so it stays as it is.

There are no semantic edge cases here, because every comparison and expression is left exactly as it was. The conditions `repeatSetting > 0`, the end-date check, the unpadded and padded formatting, the `reminders!!` dereference and the customType multipliers all stay the same. I won't touch the `!!` on `reminders`. A comment already documents that it throws on null, and changing that would change behaviour.

For tests, the useful thing to pin down is the unchanged behaviour under the new names. A repeating schedule should route the switch and label taps through the switch dialog, and a non-repeating one should toggle directly. The delete dialog should receive the repeat flag and be reachable through `deleteDialog`. The time text should still render one line, or two when the end date fields are positive. The reminder calculation should still subtract the minutes multiplied by 60 seconds from the start time.